Every network request in the app uses its own error listener that does nothing. There are about a dozen near-identical classes under different names, such as EmptyResponseListener, SilentErrorListener2, NoOpErrorReceiver and ErrorIgnoreHandlerC. They should collapse into a single shared do-nothing error listener used everywhere, so the duplication and the confusing naming go away without changing request behaviour.

Today the Google sign-in path in LoginContent builds a FacebookLoginRequest and passes it a new EmptyResponseListener as its error listener. Other request classes each take their own look-alike type: SilentErrorListener2 for LoginRequest, NoOpErrorReceiver for SendKissRequest, ErrorIgnoreHandlerB and ErrorIgnoreHandlerC for message list and registration, and more. Every one of them is handed straight to the StringRequest or JsonObjectRequest superclass as the error callback. They probably all just swallow the error, so the split adds nothing but noise.

I'll settle on one class, NoOpErrorListener, and retype every request constructor parameter to it. Widening the parameters to the generic Volley error-listener interface would also work, but a concrete shared type matches how the other constructors already read. In this file that means a swapped import and a new NoOpErrorListener() at the call site. The FacebookLoginRequest signature changes to match. The old classes should be deleted once no code refers to them. I still need to check that none of them logs or reports anything, so that nothing is lost. A build is the main check, plus confirming that a failed login request still behaves as it did before.